The title-bar height adjustment in StatusBarHelper holds the title bar in a redundant alias, and inside the layout listener it declares a local that shadows the outer layoutParams and copies it onto itself. This draws lint warnings and hurts readability. Clean it up, keeping the behaviour exactly the same.

Right now the function copies titleBar into a second val, titleLin, after the null check. Inside onGlobalLayout it uses that alias to remove the listener and read the height. It also declares a local layoutParams whose value is the outer layoutParams. The code works, but the extra local shadows the outer name and adds nothing. The alias is unneeded because titleBar is already known non-null after the early return, and the closure can capture it directly.

I'll drop both locals and use titleBar and the outer layoutParams directly. The height sum stays the same: status bar height plus titleBar.height plus dp2px(3f). Since the same objects are referenced, nothing at runtime changes. A quick check on a screen with a title bar should show the same height and padding as before. Other helpers with similar needless temporaries get the same treatment.